Three bugs on the basket screen. When the basket is recalculated and no longer earns points or money, the earned-points and earned-money areas stay visible with old values. When the basket's preferred store differs from the customer's, the customer is saved with the wrong store id. When updating the preferred store fails, the loading dialog stays on screen and blocks the user.

The method that fills the earned-rewards section only ever sets areaPuntosGenerados and areaDineroGenerado to VISIBLE when getEarnedPoints() or getEarnedMoney() is above zero. There is no path that hides them again. So once a basket has shown rewards, a later refresh with zero keeps the old block and its stale text. Each check needs an else branch that sets the area to GONE. I'll hide the area rather than write "0" into it, since the layout probably expects it to be hidden when nothing is earned.

In the preferred-store sync, the condition compares the customer's store with basketDTO.getC_preferredStoreId(), but the code then writes basketDTO.getcStoreId() into setIdTienda. That is a different field, so the store saved is not the one that triggered the sync, and the mismatch can come back on the next comparison. It should write getC_preferredStoreId(), the same way the postal code already uses getC_preferredPostalCode().

Last, in the updatePreferredStore callback, the failure branch shows a Toast and returns but never closes the dialog. I'll call dialog.dismiss() before the toast. Tests should cover three things: both areas go hidden when their values drop to zero, the saved store id equals the preferred store id, and the dialog is dismissed when the update fails.